The boolean loading flags on our screen state holders are named `loading` and `pullToRefreshLoadingVisible`, which goes against the Kotlin convention of an `is` prefix for boolean properties. Every view model that sets them should use the convention-following names, so they read clearly and match the rest of the code.

The leaders view model sets the pull-to-refresh flag from `showPullToRefreshLoading` when a load starts. It clears both `loading` and `pullToRefreshLoadingVisible` in the success branch and again in the failure branch. It never sets `loading` back to true, as its own comment says. The statistics, roster, staff, schedule and team-stats view models write the same two properties. So the rename has to happen on the shared state holder, probably a common base, and reach every caller at once. Otherwise the build breaks.

I am keeping behaviour identical: only the names change. No assignment moves, and the leaders flow keeps relying on the holder's initial true. Composables or fragments that read these flags probably need the same rename, and I still need to check them. Nothing new is worth testing here. Existing tests that assert the flags after success or failure should only need the new names, and compilation covers the rest.